Creating a stock lot (a PrtMag row) fails when the incoming record has no LotNumber or no PurchasePrice. Both fields should be optional, so that lots without a batch number or purchase price can still be recorded, just as an absent ExpiryDate already is.

In LotQueries, the insert into PrtMag builds its parameters from the incoming record p. ExpiryDate is already guarded with hasValue and falls back to null. LotNumber is read with getString and PurchasePrice with getDecimal, with no guard. When a client omits either field, the read probably throws, or it fails on the cast, and the lot is never written. Callers such as cash register or replication clients probably send partial records, so this blocks them. ReceiptExtId is still read strictly, and I keep it that way.

For LotNumber I use optString, which should give an empty or null value instead of failing. I still need to check which it returns, because NrPartii then stores whatever that is. For PurchasePrice I follow the existing ExpiryDate pattern: hasValue, otherwise null, so CenaZak becomes NULL. I need to confirm the PrtMag columns accept NULL. A test should insert a lot with neither field and assert that the row exists with the expected NrPartii and a null CenaZak. It should also check that a full record still stores both values.